TaskHandler is hard to read and maintain. Its event-store and uploader branches refer to the event store, transport context, priority, persisted events, metadata and the uploader through short, unclear names and single-letter fields and methods, such as `O3.g`, `H3.i`, `config.b` and `store.e(...)`. Nobody can tell what `apply` or `h()` does without tracing every call. I want these paths written against the datatransport library's own types and named accessors. Loading, topping up, attaching metadata, deleting and recording dropped events must behave exactly as they do now.

Today `apply` takes a SQLite database and treats `owner` as an event store. It reads a batch size from the store's config and treats `payload` as a transport context. It loads events for that context's priority first. It then walks every other priority, builds a new context with the same backend and extras, and tops the list up to the batch size. After that it queries metadata with an `event_id IN (...)` clause, groups the rows by event id, and rebuilds each event that has metadata, replacing it in place. The `h()` method has two branches. Kind 6 deletes events by id through the uploader's store. The default branch records dropped-event counts under `INVALID_PAYLOD`. All of this goes through names like `O3.g`, `H3.i`, `E3.d_2`, `O3.b_2`, `C2.k_2` and fields such as `.a`, `.b`, `.c`, `.j` and `.i_2`. That makes the logic opaque.

The fix is to point these paths at the real datatransport types. The store becomes `SQLiteEventStore` with `config`, `loadEvents`, `getDb` and `toIdList`. The config becomes `EventStoreConfig.getLoadBatchSize()`, the context becomes `TransportContext` with its builder, and the rest maps to `Priority`, `PersistedEvent`, `EventInternal.Builder` and `SQLiteEventStore.Metadata` with `key` and `value`. The uploader becomes `Uploader` with `eventStore` and `clientHealthMetricsStore`. The implemented interfaces `P3.b_2` and `O3.e_2` become `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, so `h()` has to become `execute()`. I could leave the interfaces alone and only rename local variables, but that keeps the field accessors unreadable. It also leaves the handler tied to names nobody else understands, so I'd rather go all the way.

The behaviour must not move. The top-up still measures room against the configured batch size on each pass, using `getLoadBatchSize() - size`, and breaks when the room is zero or less. The requested priority is still skipped in the loop. A null priority still throws "Null priority". An empty event list still produces `event_id IN ()`, which the existing comment accepts. Events without metadata rows stay unchanged. `listIterator.set` keeps order and ids, and the rebuilt `PersistedEvent` reuses the original id and transport context. The delete in kind 6 still runs only when the iterable has at least one id. In the default branch, map values are still cast to `Integer`, and each key is recorded with its count.

One oddity stays: the builder's `priority` and `extras` are assigned as fields rather than through setters, while the backend name goes through `setBackendName`. That only works if `TransportContext.Builder` exposes those fields. I need to check that, or switch to setters if they exist, as long as the null check on priority behaves the same.

Other files have to agree with this. `SQLiteEventStore` needs an accessible `config` field, `loadEvents`, `getDb`, a static `toIdList` and a `Metadata` class with `key` and `value`. `Uploader` needs `eventStore` and `clientHealthMetricsStore` reachable from here. The latter must offer `recordLogEventDropped(count, reason, key)`. Every caller that passed a TaskHandler as the old interface types, or called `h()`, probably needs updating to the new interface types and `execute()`.

Tests should pin down the following. Events of the requested priority come first. Other priorities fill only the remaining room, and nothing is added once the batch is full. Metadata pairs are attached to the right events, and events without metadata keep their place and id. An empty event list still completes. The kind-6 delete removes the given ids and does nothing for an empty iterable. The default branch records each key's count with the `INVALID_PAYLOD` reason.